The custom-team register route cannot get its own view model for the e-mail/phone register form. The registry that builds hilt view models has no way to build it. The route needs it so that the CPS and no-CPS choices work for the invited team. The form's session team and code should be the route's invitation and token.

The view-model map in this component builds each register view model from app-scoped and retained dependencies, some also from savedStateHandle. RegisterPublicTeamsViewModel sits there, but RegisterEmailPhoneFormViewModel has no entry. The custom-team route's hiltViewModel lookup therefore has nothing to build. Besides its repositories (shared preferences, balancer, external SSO, the retained repositoryProvider), its constructor takes the session team and code. For this route those come from the navigation arguments "invitation" and "token" in savedStateHandle. CustomTeam carries them as nullable, so I default missing values to an empty string with requireNonNullElse rather than passing null.

The activity-side key set also has to list the view model. Otherwise the lookup rejects it even though the factory exists. A test should open the custom-team route with and without invitation and token. It should check that the view model's sessionTeam and code match the route's values, or are empty when the values are absent.